The shared helper file still declares a batch of short, meaningless type aliases (f92, g81, w4, x4, fk2, lz, wj1, vk0 and others) for ordinary Compose, material3 and Coil types. Call sites cast to or accept these names, so readers have to look each one up to learn that g81 means MutableState or that x4 is the material3 AnchoredDraggableState. I want every use to name the real type directly and the opaque aliases to go away. The two State/MutableState accessor helpers and the behaviour of all callers must stay as they are.

Today the "Compose runtime", "Compose animation", "Compose foundation", "Compose ui", "Compose material3" and "Coil" sections of this file mostly hold one-line typealiases whose only documentation is the fully qualified name they point to. f92 and g81 sit next to the getValue and setValue extension functions, which have no doc comments of their own; the aliases' doc comments describe those functions. wj1 also carries an extension property c that just returns position. Nothing about these names says what they are, and the aliases add no behaviour. The real types, plain State or MutableState, are clearer.

Deleting the aliases alone would break every reference, so callers have to switch to real types. The SuspendTask factory casts captured values to w4, x4, fk2 and g81. Those become AnchoredDraggableState<*>, M3AnchoredDraggableState<*>, Transition<*> and MutableState<Any?>. clearAppSession and RoomMembershipToggle take or cast a g81, which becomes MutableState<Any?>. Javadoc in ComposableContentLambda and ThreeArgLambda mentions f92 and g81 by name and should say State and MutableState. Where both the foundation and material3 DraggableAnchors or AnchoredDraggableState appear in one file, I import the material3 ones under an M3 prefix so the two stay distinct without qualifying every use. SuspendTask's file also needs imports for DraggableAnchors and ScrollScope.

I keep the getValue and setValue extensions. They are real functions that code probably calls, and I only give them doc comments of their own so they no longer rely on the alias comments. DragReceiver keeps its readable name and is not part of this cleanup. The wj1.c property is different: it exists only on the alias, so it goes with it. Any caller reading .c on a PointerInputChange needs to read position instead, and I still need to search the project for that.

Preserving the type arguments matters. g81 was MutableState<Any?>, not MutableState<*>, and writes like state.value = null depend on that. The replacements must use Any? rather than a star projection, or those assignments stop compiling. The animation and draggable aliases were star-projected, so the replacements keep <*>. I still have to grep for the remaining aliases, kl1, wa, hb, j71, kz1, l81, mz1, qu0, qy1, r01, zk1, lz and vk0, in case some file uses one I have not updated.

No runtime behaviour should change, so the main check is that the whole module compiles with the aliases gone. If tests exist for clearAppSession or the membership toggle, they should still show that a failing unregister leaves the state unchanged, that a successful one clears it to null, and that the kind byte still selects join or leave.